When the map chooser lists the maps of a group, every card without a cached thumbnail downloads its thumbnail from the thumbnail host on the UI thread. The list cannot appear until the host answers, and on a slow or unreachable host the dialog freezes. The maps should show at once, with thumbnails filling in as they arrive. Caching to disk and the generic-icon fallback should keep working, and the test should check that the list appears while the host is still pending.

Right now showImage in GTMapDialogs reads the cached file and, if there is none, calls showImageUrl inline. That call connects, decodes the bitmap, sets it on the ImageView, saves it under the mapthumb filename, and on failure the caller sets map_categories_other. All of this happens while the card is being built, so the chooser blocks on the network. I'll keep the cached-file path synchronous, since it is quick and local, and move only the download onto a plain background thread. Both view updates, the decoded bitmap and the fallback icon, have to be posted back to the ImageView. Posting to the view is the simplest route here. It needs no handler plumbing, and the three parameters captured by the new anonymous classes become final. One edge case stays: if the save throws after the bitmap is posted, the fallback post runs later and replaces the thumbnail. That matches the existing comment, which I'll reword to say "posted".

The test in MapChooserTest has to change, because it asserted the drawable right after opening the group. I'll hold the fake thumbnail host with TileServer.holdThumbs, check that the maps list is present with a null Mapnik drawable, then release it. After that I'll use Instruments.await until the Mapnik.png file under mapthumb140 exists and both cards have a drawable. Then I'll assert the 140-wide bitmap for Mapnik and the generic icon for MapQuest OSM. TileServer's hold and release support probably still needs to be added alongside this.